In showDownloadDialog, the three places that open a downloaded file through a chooser store the chooser intent in a variable named `j`. The name says nothing about what the variable holds, which makes these blocks harder to read next to the original `intent`. Please give it a descriptive name so the code explains itself. App behaviour must not change.

In three branches of showDownloadDialog, the code builds an `intent` with setDataAndType. It then wraps that intent with Intent.createChooser(intent, "Open File") and stores the result in `j`, adds FLAG_ACTIVITY_NEW_TASK to it, and passes it to context.startActivity. In one branch the MIME type is "application/" plus `type`. In another it is "application/image". In the third it is `type` itself, and that call sits inside a try/catch. `j` is a throwaway name. Reading the code, it is easy to mix it up with `intent` and wonder which object gets the flag and which one is started.

I'm renaming `j` to `chooser` in all three places. That name says what the object is. I'm not pulling the three repeated lines into a shared helper. The blocks differ in MIME handling and error handling, and this change should stay a pure rename with no effect on control flow. The chooser title, the flag and the startActivity call stay the same. The variable is local to each block, so nothing else in the file refers to it. Since behaviour doesn't change, no new test is needed. If a test exists, it should still see a chooser intent started with FLAG_ACTIVITY_NEW_TASK wrapping the file intent.